The email list in OtherFragment, which sits inside a scrolling layout, is sized far too tall and leaves a large empty gap below its rows. The list's height should match the actual total height of its rows plus the dividers between them.

The method that sizes mListEmail walks every adapter position, inflates the row with listAdapter.getView, measures it with measure(0, 0), and adds twice the measured height to totalHeight. Three 40 px rows therefore come out as 240 px before dividers instead of 120 px. After the loop, params.height is set to totalHeight plus getDividerHeight() times (getCount() - 1). The doubling is the whole bug. Each row's height should be counted once. The comments that describe the doubled figure need to follow the code so they no longer claim each row is counted twice.

The divider term stays as it is. For an empty adapter, count minus one is negative, so the result is minus one divider height. I am not fixing that here, but it deserves a look. A test should pin three rows of known height to the sum of those heights plus two divider heights.